When a list fragment showing users is removed by a fragment transaction while its activity keeps running, the underlying list is never closed, so it leaks along with whatever it holds. The list should be released whenever the fragment goes away for good, while still surviving configuration changes.

Right now onDestroyView detaches the adapter as an observer and unbinds it. It calls list.close() only when getActivity().isFinishing() is true. That condition covers a user leaving the activity, and it deliberately skips rotation. It misses the case where a transaction removes or replaces the fragment while the activity lives on. Then the view is destroyed, the activity is not finishing, and the list stays open.

The fragment instance is retained, so onDestroy does not run on a configuration change. It runs only when the fragment is really gone, which makes it the place to close the list unconditionally. The isFinishing check in onDestroyView is probably now redundant, since onDestroy should follow when the activity finishes. I'm keeping it for now, but I still need to confirm that close() tolerates being called twice. Tests should cover three things: the list is closed after a remove transaction, it stays open across rotation, and finishing the activity is harmless.